The corner fields of our ShapeAppearanceModel wrapper are typed as android.support.v4.media.session.a_2. That class has nothing to do with media sessions, and its drawing method is just called C. Anyone reading the shape code can't tell that these fields hold corner treatments, or what calling them does. I'd like the corners to use a clearly named type whose method says it draws the corner path. Rendering must stay exactly as it is.

Right now ShapeAppearanceModel wraps each Material corner treatment from the source model in an instance of android.support.v4.media.session.a_2. It stores four of these next to the corner-size callbacks and edge treatments. ShapePathBuilder gets the wrapper for each of the four indices through cornerTreatmentAt, calls getClass() on it as a null check, then calls C(path, f, size). The name says nothing useful, and the package wrongly suggests media-session code. The same a_2 name also shows up for unrelated helpers elsewhere, for example the static G that resolves a view model. So a reader can't connect any of these uses to shapes.

I'll add a small RectangleCorner class in app.shape. It holds the CornerTreatment and exposes getCornerPath(path, interpolation, size), which forwards to the treatment with a fixed 90-degree angle, since every rectangle corner is a right angle. I'm keeping a wrapper rather than storing CornerTreatment directly because the wrapper is where that angle gets fixed. The builder's per-corner rotation stays separate. The four fields, the constructor, and the builder's cornerTreatmentAt and loop all switch to the new type, and the bare getClass() check goes away. While I'm in there, the unrelated a_2 view-model helpers can move to util.ViewModels so they don't look tied to the corner class. A test should build a model with known corner treatments and check that the corner paths come out unchanged, with the treatment receiving angle 90 and the given interpolation and size.